Many Robolectric tests that extend ServerTest drain the main looper by hand with the full Robolectric idiom, each importing Looper and shadowOf just for that. We want one shared way to do this, so the tests read the same and any later change to how the looper is drained is made in one place.

Right now HyzxxqActivityTest clicks ll_back, runs shadowOf(Looper.getMainLooper()).idle() inline, and then asserts that the activity is finishing. The same line appears across MainActivityTest, QgddActivityTest, LoaginActivityTest and others. It sits inside small private helpers like tap, and MtzsActivityTest has its own private click that wraps it. That spread is the real problem: some files pull in Looper and the static shadowOf just for this line. I'll give ServerTest a static idle() and call it everywhere. It has to be static because helpers such as tap are static. MtzsActivityTest's private click can then go, which probably relies on a shared click in the base class, and I still need to check that.

In this file, shadowOf is used only for the looper, so both imports can go. Files that still call shadowOf(activity) or shadowOf(connectivity) keep that import. The helper must only idle the main looper, as the inline call does. If it also ran delayed tasks, timing-sensitive assertions like the 14-row count in HqzxActivityTest could change. The existing assertions are the check, and they should pass unchanged.